The file holding the add-account wizard, the connect handler and the account editor has a block of small private state accessors, and several of them are never called. These are setters for the credential key, password, timeout, sync interval, SSL, SMTP SSL and loaded flags, plus getters for the display name and outgoing email. They clutter a long list, produce unused-symbol warnings, and suggest that form fields are wired up when they are not. I want the dead accessors gone and the live ones left alone, so that the list only describes state that is really read or written. Behaviour must not change.

The file defines a long run of one-line private helpers. Each either writes a value into a MutableState (or a MutableIntState) or reads one back out. The comment above them says they serve the add-account wizard, the connect handler and the account editor. Most are used. A handful appear to have no callers: setCredentialKey, setPassword, setTimeout, setSyncInterval, displayNameOf, outgoingEmailOf, setSsl, setSmtpSsl and setLoaded. Before deleting each one I need to search the file for references. They are private, so no other file can call them, and a file-local search is enough to be sure.

An unused private function gives a compiler or IDE warning and misleads readers. For example, setTimeout and setSyncInterval imply that timeout and sync-interval fields are edited through these helpers, and setLoaded implies a loaded flag is toggled here. I considered collapsing the whole block into one generic setter, since every String setter has the same body. That would touch every call site and go beyond what I want. The aim is only to drop what is dead, so each used accessor keeps its name and signature.

There are a few edge cases. Similarly named helpers must stay: setIncomingPassword and setOutgoingPassword remain even though setPassword goes, and emailAddressOf remains even though outgoingEmailOf goes. incomingStartTlsOf and the other Boolean readers stay, and so do setSmtpHost, setSmtpPort and setSmtpUsername. Removing setTimeout may leave the import for MutableIntState unused if nothing else in the file uses that type, so I need to check that. The same check applies to any other import that only these helpers used. If a removed name turns out to be called somewhere, the build will fail at once, which makes mistakes easy to catch.

No behaviour changes, so there is nothing new to unit test. The thing to confirm is that the module still compiles and that the unused-symbol warnings for these names are gone. Any existing tests or UI checks for the wizard, connect handler and account editor should still pass, showing that form fields are still populated and read the same way.